When editing a scale user whose gender is unset or anything other than male, the screen shows female selected, but the stored gender stays as it was unless the user taps a button. Saving without touching the gender should keep what the screen displays, so the saved user is female (2).

In the setup code, after tempUser is filled from the intent, I check rg_gender programmatically. If tempUser.gender is 1, rb_male is checked. Otherwise rb_female is checked. The comment says this runs before initUi attaches the gender listener, so checking the radio button triggers nothing that writes tempUser.gender. A user whose gender is 0 or unset sees female selected but keeps the old value, and if they save without tapping, the displayed and stored genders disagree.

The simplest fix is to set tempUser.gender = 2 in the else branch right where female is checked. Moving the listener attachment earlier would also work, but it would depend on ordering inside initUi, and the male branch needs no write anyway. I'll update the comment to say this check now writes the value. A test should open the screen with an unset or 0 gender, save without interacting, and confirm the saved gender is 2. It should also confirm that a gender of 1 stays male.